Our Compose screens attach their identifiers through a project helper, `applyTagFilter`, instead of the standard Compose test tag. This hides the tags from the usual semantics lookup that UI tests depend on, or at least makes it unclear whether they reach it. A few signatures also name the lifecycle type by the unclear name `androidx.lifecycle.n` instead of `LiveData`, and some files lack imports for symbols they use. Every existing tag string should become a normal test tag under the same name, with correct type names and imports, so the screens build cleanly and tests can find their nodes.

Today every tagged element in the alternative request confirmation screen gets its identifier through `Modifier.applyTagFilter(...)`. That covers the documents block in `ScrollableContent`, the confirm `Button`, the `Divider` and `Text` in `Legal`, the option cards, and `UnconfirmedSelectionText`. The same pattern runs through the other screens: the loan address hub, transfer confirmation, CVV verification, splash, overdue, under review and so on. I can't say what `applyTagFilter` does internally without reading it. It is not the stock Compose API, though, and a UI test calling `onNodeWithTag` expects the semantics that `androidx.compose.ui.platform.testTag` sets. The cleanest fix is to call `testTag` directly in every place and keep each tag string exactly as it is, so existing tests that look up "AlternativeRequestConfirmationScreenConfirmButton" and the rest still match.

I could keep the helper and change what it does instead, but the helper's name says it filters, which suggests some tags may be dropped on purpose. Replacing it at the call sites makes each tag's behaviour obvious where it is used. Where the tag sits inside a modifier chain, as in the confirm button, the divider and `UnconfirmedSelectionText`, I keep it in the same position, first in the chain. The padding, clickable, `onPointerTypeChange` and `flowProperties` calls that follow it keep their order. In `AlternativeLoanRequestOption` the tag still comes before `.clickable { onClick() }`, so the comment about the whole card and its header sharing one onClick still holds.

The second problem is the parameter type `androidx.lifecycle.n` on `lifecycleOwner` in `AlternativeRequestConfirmationContent`. The loan address hub and transfer confirmation screens use the same short name `n`. What `n` refers to is unclear, and it does not fit the surrounding code: the transfer screen calls `observeAsStateWithInitial()` on its typed parameters, which is LiveData-style usage. I will spell it `androidx.lifecycle.LiveData` in all three places. The transfer screen already passes type arguments such as `LiveData<Unit>`. The bare `LiveData` I'm writing on `lifecycleOwner` and `emptyFields` probably still needs a type argument to compile, so that deserves a check.

Imports are part of the same job. Each file that now calls `testTag` needs `androidx.compose.ui.platform.testTag`. Two small screen files also use `Modifier` without importing `androidx.compose.ui.Modifier`, so I add that import there. This file also needs imports for `StatusReportCard` and `LocalDateFormatter`, which it refers to without importing. In the address hub, the loading branch calls `FullScreenProgressIndicatorContent()`, and the component that actually exists is `FullScreenProgressIndicator` from the uikit progress package. I switch to it and import it, keeping the comment about the whole screen showing only the indicator.

Other call sites of `applyTagFilter` probably exist in files I'm not touching yet. I'll search the project for them and migrate them the same way. If nothing uses the helper afterwards, I'll consider deleting it in a separate step. The tag strings are inconsistent, with "overdueScreen" and "repaymentCvvVerificationScreen" lowercase next to PascalCase ones. I leave them unchanged, because renaming them would break tests.

For testing, a Compose UI test should render `AlternativeRequestConfirmationContent` and find the confirm button, the documents block, the legal text and the option cards through `onNodeWithTag` with the exact existing strings. For a rejected decision it should also find the divider, since `Legal` only draws it when the decision is `Decision.Rejected`. A matching check on the screen-level tags, such as "LoanAddressHubScreen" and "TransferConfirmationScreen", confirms that the Scaffold modifiers carry the tag.